The support-requests catalog bottom sheet is written against older parameter names of the Halo design-system components, so it is out of step with the current component API that the rest of the support-requests screens are being moved to. That covers the sheet and its dismiss helper, the breadcrumb buttons, the theme search field, the blocked-request alert, the list rows, and the empty and error states. Update the sheet to the current API without changing what users see or how it behaves. The loading rows should use the list item's own placeholder instead of a separate shimmer.

The catalog sheet creates a dismiss helper through `rememberHaloModalBottomSheetDismiss`, passing `onDismissEffect` so that every close ends in `Intent.Back`. It then passes `dismiss.onDismissRequest` to `HaloModalBottomSheet` as `onDismissRequest`. Inside the sheet it uses several components with their older parameter names: `HaloSecondarySmallButtonDefaults.colors(content = …)` for the current breadcrumb, and `HaloTextField` with `value`, `onValueChange`, `leading` and `colors(surface = …)`. `LegacyAlert` takes `text`, `icon` and `containerColor`. `HaloEmptyState` and `HaloErrorState` take `title`, and `CatalogItem` puts its chevron or radio into `action`. While loading, it fills `LOADING_ITEMS_COUNT` rows of `LegacyListItem` with a `TextShimmer` sized through `UiSize`.

The design-system components now use a different vocabulary, and the sibling chooser sheet is moving to it in the same pass. The names there are `onDismissed` on the dismiss helper, `onDismiss` on the sheet, and `title` plus `leadingIcon` on `LegacyListItem`. The chooser also swaps its skeleton rows for `title = AnnotatedString("")` with `showPlaceholder = true`. This sheet uses the same components, so it needs the same renames: `contentColor` for the button colors, `text`/`onTextChange`/`leadingIcon` and `colors(container = …)` for the text field, `additionalText`/`leadingIcon`/`color` for the alert, `text` for both state components, and `trailingIcon` for the catalog row action. Every one of these is a rename. The values passed in do not change.

For the loading rows I could keep the hand-built shimmer with its 20% width and `x3l` height and only rename the slot. The list item now has its own placeholder mode, though, and using it keeps this sheet's skeleton consistent with the chooser's. It also lets me drop the `TextShimmer` and `UiSize` imports, which exist only for these rows. The cost is that the placeholder's size is now set by the list item rather than by this file. I accept that. The title passed in is an empty `AnnotatedString` because the item still expects a title even when it only draws the placeholder.

The behaviour has to survive the migration. Dismissal by gesture or by `hideThen` must still post `Intent.Back` exactly once, now through `onDismissed`. Only the last breadcrumb gets `HaloTheme.colors.primary`, and the others keep the default colors. The search field still sits inside `AnimatedVisibility(visible = isSearchAvailable)` and still uses the surface color, only under the `container` name. The blocked alert keeps its leading `null` positional argument, its HTML-converted text and `color3Highest`. An empty result still takes precedence over an error. The error text still prefers `state.error?.title` and otherwise chooses the theme-stage or catalog-stage message. Every test tag stays as it is.

Other features probably still call these components by their old names. The comments and details screens are being reworked in the same effort, but I have not checked the rest of the codebase, so any remaining callers need a look before the old names can go. Within this file I only need to verify that `AnnotatedString` is already imported for the placeholder title.

Tests should pin down the following. Closing the sheet, whether by gesture or programmatically, posts a single `Intent.Back`. While `isLoading` is true, the sheet shows `LOADING_ITEMS_COUNT` placeholder rows and no catalog items. Typing into the search field reaches `onThemeSearchQueryChange`. The blocked alert, the empty state and the error state appear under their existing tags with the expected text, and the empty state still wins over the error. Catalog rows still show the chevron for `CatalogFieldType.CATALOG` in the trailing slot.